The basketball 最佳 page test checks only the team rows of the 投篮 ranking, and it reaches the player ranking by calling the click handler of the 球队/球员 switch directly. So nothing proves that the switch actually shows up where a user can tap it: under the tabs, above the column titles, with 球队 and 球员 side by side. Nothing checks that it marks which side is chosen. Nothing checks that picking another category, such as 得分, swaps in its single-value rows. The test should drive all of this the way a user would and record screenshots of each state.

Right now the test opens the league page, taps the 最佳 tab and waits for 湖人. It checks that the 出手, 命中 and 命中率 cells of a team row line up under the titles in tv_title, and that tapping the row opens MatchLibTeamDetailActivity with teamId 41. Then it calls performClick on tvCountry and waits for 张三. That skips the real layout of the switch, which the old comment calls "another page's part". If the switch were hidden, zero-sized or covered by the titles, the test would still pass. Calling performClick also doesn't check that selection state follows the tap.

I want to replace that call with a real Finger.tap on the view after checking its geometry. First I check that tvCountry reads 球员. Both tvTeam and tvCountry should be seen, and they should share a top. The players view should start at or after the right edge of the teams view. Its bottom should sit no lower than the top of the titles, so the switch really lies between the tabs and the columns. After the tap and the wait for 张三, players should be selected and teams not. The existing check that a player row opens BasketBallPlayerDetailActivity stays.

Next comes the category step. I tap 得分 and wait for 20.4 in a tv_item_data view. There's a catch here: 投篮's 出手 cell can also show 20.4, so a single waitFor might return the old three-column cell before the new data arrives. I retry waitFor, up to 50 times, until the found view's id is tv_item_data, then assert that id. Checking the id is better than looking for a string that only 得分 has, because it also proves the single-value layout is in use. I also assert that the value is seen, that 得分 is selected and that 投篮 is not.

The screenshot names change to a best2- prefix, and I add best2-players-scoring for the new state. The test method's doc comment should describe the tap on the switch and the 得分 step. The method still uses the helpers the old test relied on, left, Screen.top/bottom/seen and waitFor. The mock backend probably needs to serve 得分 data with a 20.4 value for the player list. That still needs a look, since only this test file changes.